The race data type used by normal races has names that say nothing true about their contents. The accessor is called getRaceData2. The player's entity sits in a field called sky. The array of track waypoints is called racers. The number of NPC cars is stored in textureIndex. Everyone reading the path renderer, the ranking, the finish controller, the NPC system, the score reporter or the trigger collision code has to work out what these fields really hold. Please give them names that match their meaning, with no change to race behaviour.

Today the path renderer gets its data through race.getRaceData2(). It reads the player's model, waypoint and score components from raceData.sky. In debug mode it builds one marker and one polyline vertex for each entry of raceData.racers, using each entry's getPosition(). Later it walks the NPC cars up to raceData.textureIndex, reading the slot number from the last character of each car's name. Every use makes clear what these things are. sky is the player entity. racers holds waypoints, which the "way:" log line already hints at. textureIndex is the NPC count, and the ranking code says so in its own comment ("Ids 1..count are NPCs"). The names are simply wrong, and that is the whole problem.

The fix is a plain rename that keeps behaviour the same. The accessor becomes getNormalRaceData(), sky becomes player, racers becomes waypoints, and textureIndex becomes npcCount. I could add well-named aliases next to the old fields, or only add comments. But then two names would exist for the same state, and the misleading ones would stay in use, so I rename outright. Every reader has to change in the same step. That means the ranking, the finish controller, the NPC race system, the score reporter and the acceleration trigger system. It also means the race data class itself and the race that exposes the accessor, which I still need to go through. Any code that fills these fields, probably the race setup, needs the new names too. Comments that name the old fields must follow, such as the finish controller's note about indexing up to textureIndex and the renderer's note about the vertex order.

One wrinkle in the renderer is worth watching. It already has its own field named waypoints, a WayPointComponent array sized by race.getCarCount(). After the rename, raceData.waypoints will be the track waypoint array. Only raceData.waypoints carries a qualifier, since the renderer writes its own field as plain waypoints, so there is no real clash, but I will keep the raceData. prefix explicit so nobody mixes them up.

On edge cases: the renderer's NPC loop runs to npcCount while indexing raceData.cars. The renderer's and the finish controller's per-car arrays are sized by race.getCarCount(). The finish controller's comment already requires that the NPC count not exceed getCarCount(). The rename leaves that relationship exactly as it is and does not fix or widen it. I should also check whether any of the old names are looked up by string, in reflection, level files or serialized state. A compiler-driven rename would miss those.

For testing, the key point is that nothing behaves differently. A race should build the same number of debug markers, in the same waypoint order. Rankings should start with the player at rankCount. NPCs should brake after the final lap, and speed triggers should fire for both player and NPCs just as before. A small test that builds a normal race and checks three things would pin this down. The player entity's score, move and model components are the ones the systems bind to. The NPC count equals the number of cars iterated. The waypoint array length matches the polyline vertex count.